A ListPanel that is not in a window still posts its selection update whenever the selection or data changes. The update then waits for rows that never get built, because a detached panel is never laid out. Nothing is delivered until someone draws the panel by hand, and the pending callback stays queued after the panel leaves its window. The selection listener should be told only while the panel is attached to a window, and it should catch up once the panel is attached. The test should exercise this through a real activity instead of drawing the panel manually.

Right now selectionChanged only checks that an itemSelectionListener is set, then reposts updateHandler. The handler waits until the data has settled, meaning the rows are rebuilt, and for a panel outside a window that only happens when the test forces it with Drawing.draw. So a detached panel can keep a callback alive that cannot finish, and nothing removes it when the panel leaves its window.

I'll add isAttachedToWindow() to the guard in selectionChanged. In onAttachedToWindow I'll call selectionChanged again so that any selection made while detached is reported once layout can happen. In onDetachedFromWindow I'll remove the pending updateHandler callback. The other option is to keep posting from a detached panel and rely on the settle check. That leaves the queued callback in place and still never delivers without a forced draw, so gating on attachment is clearer. Dropping the callback on detach is fine because reattaching re-posts it. getAdapter and getSelectedItemPosition appear unused, so I'll remove them, but their callers still need a check first.

The test should build a real Activity with Robolectric and attach the panel with setContentView. ShadowChoreographer should be paused first, so the panel is attached but not yet laid out. Running single main-looper tasks should then leave dataChanged true and report nothing. After unpausing and idling the looper for a short time, the panel should have three children and the listener should have heard "selected 2 c" exactly once.